The static flag that the settings screens and the command handler check before talking to the fob is named as if it meant "the service is running". It actually means the connected fob has passed its check. The misleading name invites wrong gating. It should be renamed to say what it means, with no change in behaviour.

In the BLE settings screen, both the device-row tap handling and openDeviceSettings gate on app.getConnected() together with KeyDiyEntryService.serviceRunning. That flag is only set true in ServiceMessageHandler's case 1, which also shows a toast and broadcasts the keeplongconnect action. It is set back to false when GattEventCallback sees STATE_DISCONNECTED. So it tracks whether the currently connected fob has completed the handshake, not whether the service is alive. Anyone reading serviceRunning at these call sites would likely misjudge what the gate protects.

The semantics are already what every caller needs, so I'm renaming the field rather than adding a second flag. A second flag would only duplicate state and risk drifting out of sync. The rename has to reach every reader and writer: this activity, the function settings query, handler cases 1, 16 and 17, the disconnect path, and the test Host reset and waits. The comments that say "while the service runs" probably need a look too. Behaviour stays identical, so the existing tests should keep passing. They wait on the renamed flag after a connect and again after a drop and reconnect.